The guest-login button on the login screens still relies on the old activity-stack, device-id and login-state helpers, while the rest of the login flow is moving to a single shared set. The button should use the same shared state as the other login listeners, so that screens it closes and the login step it records stay consistent with the rest of the flow. Its behaviour should not change.

Today GuestLoginClickListener does the following in order. If the privacy checkbox is unchecked, it shows a toast and returns. Otherwise it sets LoginStateHolder.step to 52, reads the device id from DeviceIdProvider, and sends requestGuestLogin. It then starts GuestLoginRunnable on a new thread and finishes OSQuickLoginActivity and OS3LoginActivity through ActivityStack. Those finishes happen right away, without waiting for the request or the thread. GuestLoginDirectListener and QuickLoginCheckListener are moving to AccountSession, DeviceUtils and SdkConfig, and HttpUtil already reads from DeviceUtils and SdkConfig. If this listener keeps the old holders, the step it writes and the activities it tracks would probably drift apart from what the rest of the flow sees.

So I only swap the references and keep the same value, 52, and the same order. The step now lives in SdkConfig.bufferSize. That name is unclear for a login step, but I match what the other listeners use rather than adding a separate field. A test should check three things. With the checkbox unchecked, only the toast appears. With it checked, the new holder reads 52 before requestGuestLogin runs, and the DeviceUtils id is passed to it. Both activities are then finished through AccountSession.